The discussion member list adapter no longer fits the member picker it now serves. It still reads the frame's member list and the activity's set of uins that cannot be picked under names those classes do not use, so it fails to build against them. It should group members from the frame's list and grey out the boxes of members already in the target discussion.

Right now the adapter groups members by reading frame.displayedMembers in rebuildSections. When it binds a row it disables the checkbox if the uin is in frame.activity.disabledUins or if getSelectState returns 2. The frame now keeps its members in mList, and the activity keeps the uins of people already in the discussion as existingUins, so both references are stale. The behaviour stays the same: a uin in that set, or with select state 2, gets a disabled box and keeps its checked state, and sections are still keyed on the first pinyin letter, with "#" as the fallback.

The fix is to point the adapter at the names the frame and activity really have, rather than adding accessors or a compatibility alias on the activity. FriendAdapter and RecentMemberAdapter2 make the same switch to existingUins, and FriendAdapter also moves to friendList, so all the pickers share one field. I'll update the field doc that names the list. The null check on existingUins has to stay, since a picker opened without existing members may leave it null. A test should check that a member in existingUins shows a disabled box, and that the sections match the contents of mList after refresh().